Counter channels on this controller do not round-trip correctly. A counter value typed into the UI is stored at a different scale from the one it was shown at, so it comes back wrong. The calculated counters' low halves also get handled on their own when counters are combined, instead of only as part of the whole counter. Editing and showing counters should give consistent, whole values.

In convertChannelValueFromUiToModel, the four small-word counter channels, including both CALC variants, are parsed through ChannelsHelper.convertChannelValueFromStringForAnalogChannel with a factor of 3f. The comment in that method says convertChannelValueFromModelToUi formats counters with 1000 and 3 digits. So 3 looks like the digit count used where the scale factor belongs, and parsing does not undo formatting. I'll use 1000f so the two directions match. I'll also fix the comment, which today states the mismatch as if it were intended. A test should format a model value, parse the text back, and check that it returns the same integer, for each of the four channel numbers.

In the loop that builds combined counters, CH_NUMB_COUNTER1_SMALL_WORD and CH_NUMB_COUNTER2_SMALL_WORD are skipped so each counter is combined exactly once, from its big word. The CALC small words are not skipped, so they probably reach the general path and get handled alone. I'll skip them the same way. I still need to check that the CALC big-word keys really join their small halves. If they don't, skipping would drop those low words, so a test should check that calculated counters appear once, built from both halves.